The full-screen gallery activity and the main activity set up their ads through opaque calls such as c_2.a_2().a(), adView.a(...), adView.b() and adView.c(). Nobody can tell which call builds a request, loads, pauses, resumes or destroys the banner. The ad code should use the documented Google Mobile Ads API so it is readable and can be maintained against the library's published interface.

Today FullActivity imports c.b.b.a.a.c_2, builds a request with new c_2.a_2().a(), and hands it to adView.a(as). In onResume it calls adView.c(), in onPause adView.b(), and in onDestroy adView.a(). The names are unclear. Judging by where they are called in the lifecycle, they probably mean build, loadAd, resume, pause and destroy. I am mapping them to AdRequest.Builder().build(), loadAd, resume, pause and destroy from com.google.android.gms.ads. I keep the ordering exactly as it is. The ad listener is still set before the load. resume still runs after super.onResume(). pause and destroy still run before their super calls, and the null guards on adView stay.

MainActivity needs the same treatment, plus its interstitial. The g_2 type becomes InterstitialAd, its unit id is set with setAdUnitId, and the back-press check uses isLoaded and show. I go to the public API rather than keep the opaque wrappers, because those wrappers carry no meaning. Other files probably need a look as well, such as the listener classes. The items cast and the missing "gallery" extra are unrelated and I leave them alone. A test should check that the banner gets a load request on create and that pause, resume and destroy reach the AdView at the matching lifecycle points.